The menu adapter, like many other adapters and activities, looks up its item views through `R.ViewIds`, which is not the standard place Android puts view id constants. The lookups should resolve through the normal generated `R.id` class so that the views are found and the code builds cleanly.

In `convert`, `MenusRecAdapter` finds `iv_icon_pic`, `tv_menu_text` and `tv_circle` through `R.ViewIds`. Android generates view ids under `R.id`, so these references are probably the odd ones out. The same pattern shows up across the project: `MenusRecAAdapter`, the fill-order adapters, `ShoppingRecGoodsGridAdapter`, `ProductAdapter` and `ExchangeToBarcodeActivity` all use it. `OrderYrdGiftListAdapter` goes further and imports `R.ViewIds` directly. Fixing only this file would leave the project inconsistent, so I'm making the same rename everywhere and dropping that import. Other usages probably exist beyond the ones I've looked at, so I'll search the whole project for `ViewIds` to be sure none remain.

This is only a renaming of references. The three names are unchanged, and I'm not touching the rest of `convert`. `bean.img` still goes straight to Picasso with no local fallback, unlike `MenusRecAAdapter`, but that is out of scope here. To check the fix, a build should compile, and binding a menu item should give non-null icon, text and tip views.